The order book's status filter misses orders whose status arrives in a different letter case. The list of filter choices is built while ignoring case, so a status such as "CancelledAfterMarketOrder" can be offered even when an order carries it in another case. Picking that choice then shows fewer orders than expected, or none. Filtering should match statuses regardless of case, so every status that is offered actually selects its orders. This should hold for the after-market-order choices and for the general status filter alike.

In `OrderBookPresenter`, `collectOrderStatuses` fills `statusFilters` through a LinkedHashSet that keeps "ALL" first and drops duplicates, and its matching ignores case. The filters that use those names do not. The two branches that build `filteredOrders` for the modify-AMO and cancelled-AMO cases use `==` against "ModifyAfterMarketOrderReqReceived" and "CancelledAfterMarketOrder". The refresh path maps the stored `selectedStatus` back to its full name through a `when` ("ModifyAMOReqRec" and "CancelledAMO" expand, anything else passes through) and compares that to `nowOrderStatus` with `==`. The doc comment even admits the mismatch. A chip collected from one casing therefore filters out orders that carry another casing of the same status.

I want the comparison itself to ignore case, so I am switching each of these checks to `equals(..., true)`. I will not normalise the strings when they are collected, because `nowOrderStatus` stays as received and the labels the user sees stay the same. The comparison is the only place where the two sides disagree. Using Kotlin's `equals` with `ignoreCase` probably also handles a null `nowOrderStatus`, which just fails to match. The `selectedStatus != "ALL"` check and the abbreviation mapping in the `when` stay exact, because those values come from our own constants and chips rather than from server data. I will update the comment on `collectOrderStatuses` and the one above the refresh filter so they describe case-insensitive matching on both sides.

The expandable adapter has the same AMO checks inline, in the code that decides whether to add an order to `orderList` under the current filter. Its two AMO comparisons need the same `equals(..., true)` treatment, or they will drift out of step with the presenter. A test should feed orders whose statuses differ only in case, select each AMO chip and an ordinary status chip, and check that all the matching orders appear. It should also check that "ALL" still returns everything.